The footer panel in BoxWithConstraintsContent2 still paints its background through the older themedBackground helper, which takes an Int corner value and a lambda that picks it.surface. Other screens are moving to selrilixBackground with Dp corners and named colours such as medium. This footer should follow the same path so the whole UI draws its backgrounds one way.

Today the footer Box, sized to full width and 0.4 of the height and slid by offsetPx, calls themedBackground(0) { it.surface }. The other composables in this migration (the dialog scrim, the animated background, the welcome screen, and the new indicators) all use selrilixBackground with an explicit Dp radius and a receiver-style colour lambda. This file is one of the stragglers still importing themedBackground. I am switching the call to selrilixBackground(0.dp) { medium }. That needs the androidx.compose.ui.unit.dp import and the new modifier import in place of the old one. The other screens probably settle on medium as the colour for this kind of panel, since the welcome screen's full-screen background now uses medium as well.

I am not keeping a wrapper around themedBackground, because the sibling files drop it outright. The corner stays at zero, so the shape does not change. The offset and the BackHandler logic are left alone. Whether medium matches the old surface colour still needs a visual check. That check, probably a screenshot of the footer once it slides in, should confirm the colour and the square corners.